The about-us profile screen no longer builds against the current toolbar fragment base class. It also imports the toolbar binding from the wrong package and is missing the link-opening helper import. It needs to compile again and keep showing its title and opening links as before.

Right now `AboutUsFragment` overrides a `toolbar` property. Its getter sets the title text to `R.string.about_us` on the included toolbar binding and casts the inner view to `Toolbar`. The other toolbar screens I'm touching, such as the MFA and security settings fragments, all move to a `getToolbar()` function. So `ToolbarFragment` probably now declares the toolbar as an overridable method, and a Kotlin property override no longer lines up with it. I'll switch to `override fun getToolbar()` to match the other screens rather than keep a property here. Mixing the two styles across fragments would leave this one as the odd case.

The body stays the same. Each call still sets the title before returning, and the cast still throws if the included view is not a `Toolbar`. It also still reads `binding`, so it only works while the view exists.

`ToolbarBinding` should come from `com.landarix.nagapay.databinding` instead of `ui.binding`. `openUrl` from `app.ui.util` needs importing, probably for the link rows.

A test should check two things: calling `getToolbar()` sets the about-us title, and it returns the inner toolbar.